Several settings screens that implement the shared settings view contract, including the nickname editor, stop compiling. The dictionary lookup callbacks for like type, income, feeling, height, weight and horoscope now arrive as mutable lists, but these screens still override them with read-only list parameters. Their overrides need to match the contract again so the project builds. The screens should keep ignoring these results.

EditNickNameActivity implements SettingContract.View. It overrides requestLikeTypeSuccess, requestIncomeSuccess, requestFeelingSuccess, requestHeightSuccess, requestWeightSuccess and requestHoroscopeSuccess with empty bodies, each taking List<DataBaseBean>. The dictionary requests probably now go through mvpPost<MutableList<DataBaseBean>>, as the presenter extensions like requestIncome and requestLikeType do, so the contract signatures have become MutableList<DataBaseBean>. In Kotlin an override must match the parameter type exactly. List and MutableList are different Kotlin types even though both map to java.util.List, so the current overrides no longer override anything and the class fails to compile. Changing only the parameter type is the least change. The bodies stay empty, so behaviour does not change.

The other option is to keep the contract on List, which is friendlier to implementers. That would mean reversing the presenter side, though, and the callers already hand over mutable lists. The same fix is needed in every SettingContract.View implementer. EditWantLearnActivity and EditSexActivity get the same edits, and any other implementers still need a look. No runtime test applies here, since the bodies do nothing. The check is that the module compiles and that each override lines up with the contract.